On a doctor's booking page, tapping a bookable half day should open a dialog listing its time slots. Choosing a slot with places should then take the patient to the order page for that slot. Today the dialog never opens, because the colour it parses is blank in the code (DEVELOPERS.md notes this). Patients therefore cannot book from the doctor's page at all.

The period dialog on the order page, used to switch to another slot of the same half day, has the same problem. Both dialogs should open and work, and the tests should cover the real path instead of working around it.

Right now DoctorHomeActivityTest covers the doctor, the week of half days (with places, booked out, none) and the request for time slots that a bookable half day makes. It stops there. Its header says the slot dialog can't open because the colour it parses is blank in the code. AppointmentOrderActivityTest works around this by starting the order page through its own start(). So the one step a patient needs, going from a slot to an order, has no test. That matches the app: the dialog is probably failing when it builds its views, since parsing an empty colour string throws.

I want to fix the blank colour where the dialog sets it, not catch the failure or drop the colouring. A real colour keeps the dialog looking as intended and removes the root cause. The order page's period dialog probably shares this code or the same blank value, so I need to check it. Once the fix is in, the notes in DEVELOPERS.md and the headers of both test classes that point readers to the workaround should be rewritten.

There are some edge cases to watch. Each grid cell's "text" joins the time range and the places left with a newline, so the first Monday-morning slot should read "08:00-09:00" followed by "1". A slot with places should start AppointmentOrderActivity and carry its Sequence parcelable under "appointmentorder_sequence_key". A slot that is booked out probably shouldn't lead anywhere, and I should check that the click handler still refuses it. The dialog is a popup, so the tests must wait until it is showing before they look for R.id.gridView. BookingViews needs helpers to check whether the popup is showing and to get it, and I should look at whether they already exist.

The first test logs in, opens doctor "1" and taps mon_mornning. It waits for the popup and asserts on the first cell's text. It then clicks that cell and checks that the next started intent targets AppointmentOrderActivity with sequence id "1". The second test opens the order page for "3" and "1" and taps rll_period_tv. It picks the first slot and asserts that period_tv now reads "08:00-09:00".